When the scaled copy of a chosen picture cannot be written, because the stream fails or JPEG compression fails, getPictureScaleUrl still returns the path of the copy. That path may be missing or point to a broken, partial file. The caller should get the original picture's path in that case, so uploads and displays keep working.

Right now getPictureScaleUrl decodes the picture, scales it, and passes it to saveJPGE_After. It then returns scalePath without checking whether anything usable was written. saveJPGE_After ignores the boolean from bitmap.compress, and on an IOException it only prints the stack trace. A failed or partial write can therefore leave a truncated file under DIR, and its path gets handed back as if it were fine. The javadoc does not cover this case, since it promises the original path only if the picture cannot be read.

I'll keep saveJPGE_After void rather than change its signature, since other callers may probably use it and would need a look. Instead it will delete the target file whenever compress returns false or an IOException is thrown. getPictureScaleUrl then only has to check whether scalePath exists and fall back to path if it doesn't. One gap remains: if the delete itself fails, the check can be fooled. Tests should cover an unwritable DIR, which must return the original path, and a normal write, which must return scalePath.